The Traditional Chinese sample data (the notes and diary entries seeded for new users) builds its dates with a date class whose method names are single letters, such as `c_()`, `a()`, `d(n)`, `h(n)` and `o()`. Nobody can tell from reading it which dates the sample todos, shopping items and diary entries get. The surrounding code is moving to Joda-Time's `DateTime`. This sample data should use it too, with readable calls, and must produce the same relative dates: due dates a few days before or after today, and diary entries on the previous three days.

The class keeps one static `today` value, built as `new c_2().c_().a()`. Every sample list derives its dates from that value. The todo sample calls `today.d(7).o()`. The business todo and the first shopping item call `today.h(5).o()`. The milk item calls `today.d(5).o()` and the coffee item calls `today.o()`. The three diary entries call `today.h(3)`, `h(2)` and `h(1)`, then `.o().getTime()` to get a long. From the names alone it is unclear what any of these do. The English mockup and the date tests use the same calls, and they are being converted at the same time. Across those files the mapping is consistent. `c_().a()` means midnight at the start of today. `d(n)` adds days, `h(n)` subtracts days, `o()` yields a `java.util.Date`, and the `getTime()` on that gives epoch millis.

So the work here is a mechanical translation. I keep it in step with the English mockup file rather than rethinking the sample dates. The import becomes `org.joda.time.DateTime`. `today` becomes `new DateTime().withTimeAtStartOfDay().toDateTime()`. Each `d(n)` becomes `plusDays(n)`, each `h(n)` becomes `minusDays(n)`, and each `o()` becomes `toDate()`. The `toDateTime()` after `withTimeAtStartOfDay()` adds nothing, since the result is already a `DateTime`. I still use the exact form the English file uses, so the two mockups read the same and can later be changed together. I could move the date setup into a shared helper, but that would change the shape of the file beyond a rename. The English file also does not do it.

One point deserves care. `DateTime` is immutable, so `plusDays` and `minusDays` return new instances and leave `today` untouched. Every call here uses its return value directly inside a `new Note(...)` argument. None relies on mutating `today`, so each list still sees the same midnight base. The `Note` constructors also keep their argument types. Todo notes receive a `Date` from `toDate()`, and diary notes receive a long from `toDate().getTime()`.

Static initialization order still matters. In the English mockup there is a comment explaining that `today` must stay above every list that reads it. Otherwise those static blocks would read `today` by simple name before its declaration, which Java rejects at compile time as an illegal forward reference. In this file `today` stays at the top as a field initializer, ahead of the static blocks, and I keep it there. `withTimeAtStartOfDay()` uses the default time zone. It copes with days where local midnight does not exist, so the base date is well defined.

Any other users of the old date class need a look so that nothing still imports it. The Joda-Time library must also be on the build path. It probably already is, since the database code and the date tests now depend on it.

A test should load this class and check the sample dates against a freshly computed start of day. The todo's deadline should equal that base plus seven days. The business todo and the first shopping item should be five days before it, the milk item five days after, and the coffee item exactly the base. The diary entries' times should be the millis for three, two and one days before. The test should also confirm that class loading succeeds.